The group search relay refers to its subject through an unclear type, rx.f.a_2, and unclear calls, c() and a(). Its subscribe call also differs from the other event relays. It should use the standard RxJava subject API and the same subscription helper as its siblings, so it stays readable and consistent.

GroupSearchRelay holds a static subject typed rx.f.a_2<GroupItem>, created with c(). emitGroup pushes through a(groupItem), and subscribeGroups hands the subject to subscribe(...). These names are unclear, so a reader cannot tell from them that this is a hot subject that only delivers items to current subscribers. The sibling relays, such as UserListEvents, DetailEvents, GroupDetailBus and SocialSearchRelay, are being moved to PublishSubject.create() and onNext. They subscribe through ObservableHelper's subscribeWithDefaults. I will declare the field as rx.subjects.PublishSubject<GroupItem>, emit with onNext, and route subscribeGroups through subscribeWithDefaults like the others.

The field must stay static, because the Javadoc promises that a tap from any instance reaches every subscriber. A publish subject keeps the current semantics: late subscribers miss earlier taps and get no replay. I still need to check which threading and error defaults subscribeWithDefaults applies, because they may differ from the plain subscribe path. A test should emit a GroupItem through one call and check that two listeners both receive it. It should also check that unsubscribing the returned Subscription stops delivery to that listener.